The liveness step indicator no longer compiles against the current liveness layout. Its view binding does not expose the old step-indicator fields, and the liveness config's step count is no longer read through a getter method. As a result, the four progress markers cannot be updated and the flow cannot finish after the last step. I want the indicator logic working again against the current layout and config. Behaviour must stay exactly as it is: the same green and gray states for each step value, the same partial reset for step 0, and the same success check after drawing.

StepIndicatorUpdater is a function from a nullable Int to Unit, and it drives the four progress markers on the liveness screen. For 0 it sets only the first three indicators to bg_rect_round_deep_gray and skips clearImages, so the fourth marker keeps whatever drawable it had. For 1 through 4 it calls LivenessModuleActivity.clearImages and then turns the first n markers bg_rect_round_green and leaves the rest deep gray. After the when block it compares MemStore.livenessConfig.steps.getData() with args. On a match it calls finishWithResult with success = true, so the last marker is already green when success is reported.

The problem is with the names, not the logic. The binding for the liveness layout now exposes the step images as imageStepOne, imageStepTwo, imageStepThree and imageStepFour, and stepIndicator1 through stepIndicator4 no longer exist. The steps config value is now read as the property data instead of through getData(). Every reference in this class therefore fails to resolve. The same shift shows up in the neighbouring liveness classes: actionImage, actionText and hintText have become motionMask, textBalloon and alertComment, and steps.getData() has become steps.data there too.

I'm keeping the fix a straight rename. I could fold the four nearly identical branches into a loop over a list of the four image views and colour them by index, and the repetition invites that. But a loop would make it easy to lose the odd shape of the 0 case, which resets only three markers and does not call clearImages. The comments document that quirk, and I don't want to change it by accident. A rename keeps every branch's drawable assignments and its clearImages call exactly as they are, and it keeps the success check after the drawing. I'm also not adding alias properties under the old names, since that would only keep stale names alive.

There are some edge cases to preserve. args is nullable, and the branches cover 0 to 4; I'm not adding handling for anything outside those values. The final equality check compares the config value with a nullable Int, so a null args simply won't match a configured step count, and I keep that comparison as it is. The ordering also matters. If the finish check moved before the when block, the last indicator might not be green yet when finishWithResult runs, so it stays where it is.

Other code needs the same treatment. RandomActionLoader and ActionTimeoutListener are being moved to the new binding names and to steps.data at the same time. LivenessModuleActivity.clearImages probably touches the step images as well, and it needs a look to confirm it uses the new field names. Any other caller of steps.getData() or the old binding fields across the module should be searched for so the whole thing builds together.

A test should drive the updater with each value from 0 to 4. For each one it should check which drawable ends up on each of the four image views. For 0 it should check that imageStepFour is left untouched and clearImages is not called; for 1 to 4 it should check that clearImages is called. It should also pin down that finishWithResult with success = true is called only when args equals the configured step count, and only after the markers have been set.